The login and home screens show their server messages through an older message-dialog class, while the rest of the app uses a different dialog helper. Having two dialog paths makes the pop-ups look and behave inconsistently. Every response handler should show its messages through the one shared helper, with the same text, callbacks and button state as today.

In this handler, a 0713 or 713 result code shows the server description as an action-type dialog, wired to the OHMHomeViewControllerNew$22$1 callback. An empty reply shows the teknik_ariza string as an info dialog with no listener and re-enables submitButton. The sibling login handlers use the same pattern with several other types: TYPE_RETRY, TYPE_NOTICE and TYPE_BLOCKED. I am moving all of them onto AlertDialogHelper. That helper only has two dialog styles, so I map actionable dialogs (retry and the 713 action) to CODE_VALUE_24 and every plain message to CODE_VALUE_0. I keep show versus showPersistent exactly as each call has it now. I am not adding more style constants to the new helper, because two styles cover every call site.

Nothing else in this handler's flow changes. The message text, listeners and setEnabled calls stay where they are. All callers of MessageDialog have to switch together before the class can go, and any remaining callers still need a look. A test should check two things. A 713 response should open the action-style dialog with the $22$1 listener attached. An empty response should show teknik_ariza as a plain dialog and re-enable submitButton.